The playlist screen drives its single grid with two loaders on the activity's shared loader manager, identified only by the bare numbers 5 and 6. The recent, favorites and genre screens use 3, 4 and 7 on the same manager, and other magic values are scattered around too. Nothing ties these numbers together, so someone adding a loader can easily reuse an id and silently break another screen. I want the playlist screen's loader ids to be named, shared definitions that are checked alongside the other screens' ids. Its behaviour must stay exactly as it is.

Right now FragmentPlaylist calls restartLoader(5, ...) in its setup to load the playlists and restartLoader(6, ...) when a playlist is picked. It then switches on those same literals in onCreateLoader, onLoadFinished and onLoaderReset. Case 5 queries Contract.Playlist.CONTENT_URI sorted by title. Case 6 queries Contract.StationByPlaylist.CONTENT_URI with "playlist_id=?" bound to mPlaylist.getId(). The numbers mean something only because these call sites match each other and because the other fragments avoid them. FragmentRecent even carries a comment saying its id must stay apart from 5 and 6. That is coordination by memory.

The cause is that ids on the activity's loader manager are global across fragments, yet each fragment picks its own literal. The fix I want is one place that declares every loader id. The project already has a utils package, so a Constants class fits. I am adding PLAYLIST_FILTER_LOADER_ID and PLAYLIST_SELECTED_FILTER_LOADER_ID next to the recent, favorite and genre ids. Then a clash shows up when someone reads that one class. The same sweep also covers the other scattered magic values in other files: the "PARAM_VIDEO" and genre-position keys, the HTTP 200 check and the 24-hour session interval.

The code suggests an obvious alternative: a private static final int in each fragment. That still hides the ids from one another, which is the whole problem, so I'm not doing it. An enum would not work either, because the switch statements need compile-time int constants and the loader manager takes an int. So the new fields must be static final ints initialised with constant expressions. Anything non-constant will not compile as case labels.

Edge cases. The values must stay 5 and 6, or at least stay distinct from each other and from the recent, favorites and genre ids. Otherwise a selected-playlist result could be routed to the playlist adapter. The ordering comment in the item-click handler still holds: mPlaylist has to be assigned before the restartLoader for the selected-playlist id, because onCreateLoader reads mPlaylist.getId(). I am only rewording that comment so it no longer names the number. Using restartLoader rather than initLoader stays as it is, so choosing a different playlist still re-queries. The class Javadoc and the comments that cite "loader 5/6" or "id 6" are being reworded to use the constant names so they don't go stale.

Other places need the same treatment. FragmentRecent's comment and its restartLoader(3) call, and FragmentFavorites' call with 4 and its comment. FragmentGenre's restartLoader and case labels for 7. The string keys in LyricsActivity and FragmentDialogPlaylist also have to move to the shared constants, so that the writer and the reader of each bundle key agree. Whoever builds the intent or bundle for those keys probably needs a look as well.

For testing, I would assert that all loader ids in Constants are pairwise distinct. I would also check that picking a playlist shows its stations with the title set, and that Back shows the playlist grid again. A quick run through recent, favorites and genre would confirm their grids still populate on the shared manager.